The cover photo picker dialog offers only one tile, a single default dark drawable, even though sixteen cover photos are bundled as raw resources. The dialog should list all sixteen, in order, and Java callers need to be able to reach the same list.

Right now `cannedBackgrounds` is a `by lazy` property holding one `R.drawable.cover_default_dark_1`. `CoverPhotoItem` expects a raw resource id, so that lone entry is probably a mismatch anyway. The photos are `R.raw.cover_photo_1` through `cover_photo_16`, and the row should show all of them in that order. With a delegated property the backing `Lazy` is hidden. Java code probably needs a plain field to read, which fits the other `@JvmField` additions going in alongside this.

I'll keep the list in an explicit `Lazy<List<Int>>` marked `@JvmField`, so it is still built once on first access. `cannedBackgrounds` becomes a getter returning its value, so Kotlin callers don't change. I prefer this over re-adding a delegate plus a separate Java accessor because a single object serves both languages. Any Java call sites that read the old getter still need a look. A test should pin down that the list has sixteen entries in order, all raw ids, and that both access paths return the same instance.